Several places raise or listen for the login-refresh event using the bare number 1000. If any of them drifts, the "Mine" screen silently stops refreshing after login or logout. The event code needs one shared, named definition that senders and subscribers both use.

Today SettingPresenter clears the stored user id, login name and session id on logout. It then calls RxBus.get().send(1000) so that MineFragment, whose receive1000 handler is annotated @Subscribe(code = 1000), rereads the login state. LoginActivity sends the same literal. Nothing ties the sender values to the subscriber code except that they happen to match. A typo in any one of them would break the refresh without any compile error. I want a named constant in the rxBus package, RxCode.LOGIN_FRESH, and every sender and the subscriber should reference it. The annotation attribute can only take it if it is a compile-time constant, so it has to be a static final int.

The value should stay 1000. Some other subscriber I haven't checked may still use the literal, and keeping the number means it keeps working. I'll search the project for other uses of 1000 on the bus. A quick check should show that logout and login both still trigger MineFragment's initUI. The same clean-up of magic ids is happening for the data-binding ids in ViewTitleBean, which now uses BR.red.